On the add-pickup-location screen, picking a search suggestion does not keep the chosen place. The map moves to it, but the text field and the saved pickup then become the reverse-geocoded address of the map centre instead of the place name. For example, choosing "Temple of the Tooth, Kandy, Sri Lanka" leaves "7.2936 80.6413," in the field.

When the place-details request fails with anything other than a 400, nothing appears at all. Leaving the screen can also leave the location client connected.

The chosen place's name and coordinates should stick. Failures should tell the user something. The screen should clean up after itself.

When a prediction is chosen, the place-details success handler fills in the place text and pickUpLatitude/pickUpLongitude. It then sets centerOfMap and calls updateDefaultMap. That method moves the camera and installs an OnCameraChangeListener that always calls getPickUpAddress. So the move we start ourselves immediately reverse-geocodes the new centre and overwrites both the text and the coordinates. The comment at that call site already describes this overwrite. The test expectation of "7.2936 80.6413," is the symptom of it.

One option is to stop calling updateDefaultMap from the place handler and move the camera directly. But the listener is installed inside updateDefaultMap, and I still want later user drags to reverse-geocode. Another option is to compare the camera target against the chosen coordinates, but float equality after a camera move is fragile. A one-shot boolean field is simpler. The place handler sets it just before calling updateDefaultMap, and the listener consumes it: if set, it clears it and skips getPickUpAddress; otherwise it geocodes as before. The rest of the listener, including the isMapTouched handling, runs the same either way. The edge case is that the flag is consumed by the first camera change after it is set. I'm assuming moveCamera produces that callback, which is probably true. If it didn't, the next user drag would silently skip one geocode.

updateDefaultMap dereferences mMap unconditionally. Its comment notes that onMapReady assigns mMap only when a location permission is held. Because selecting a place calls it directly, a user without that permission would hit a null map. I'll return early when mMap is null. In that case the flag stays set, which is harmless until a map exists.

In the error listener, a 400 body's "Message" is parsed into a local variable that is never used. Every other failure does nothing. I'll start the message as R.string.server_error, replace it with the parsed message when the 400 parse succeeds, and always show it through dialogService.showErrorDialog. If the 400 parse throws, the generic text remains. I should check that dialogService is initialised by the time this callback can fire.

fetchLocation currently calls buildGoogleApiClient on every call, discarding the client made in onCreate, which is probably never disconnected. I'll build one only when mGoogleApiClient is null, and then connect. In onDestroy I'll disconnect the client if present. I'll also clear the static addPickUpLocationActivity, but only if it still points at this instance, so a newer instance isn't wiped when an older one is destroyed late.

The device test should select the first prediction and wait for the field to read "Temple of the Tooth, Kandy, Sri Lanka". After confirm, it should assert that latitude "7.2936", longitude "80.6413" and that place name are saved as the pickup. It would also be worth covering a non-400 failure showing the server error dialog, and a later manual map drag still geocoding.